The screen-state receiver still posts its screen-off, screen-on and unlock events through the old `i8.EventBus` entry point. The rest of the app is moving to LiveEventBus for events. These three events need to go through the same bus the observers now use, so that charging-wallpaper code keeps receiving them.

Today `ScreenReceiver` handles three intent actions. On `ACTION_SCREEN_OFF` it posts an empty string on "ChargingWallpaperScreenOff". On screen on it posts a nullable Boolean from `keyguardManager?.isKeyguardLocked` on "ChargingWallpaperScreenOn", and that value is null if the keyguard lookup failed. On `ACTION_USER_PRESENT` it posts an empty string on "ChargingWallpaperUnLock". All three go through `i8.EventBus.get(key, type).post(...)`. Other classes, such as `PermissionNewDialog`, now post through `com.jeremyliao.liveeventbus.LiveEventBus`, so the observers probably subscribe there as well. If this receiver stays on the old bus, its posts would likely never reach them.

The fix is to swap the import and the three call sites to `LiveEventBus.get(...).post(...)`. The keys and payload types stay exactly as they are, because observers match on both. I am not restructuring the receiver or moving this into `SharedViewModel`. A broadcast receiver has no view-model owner, and the keyed bus fits it directly. One edge case is the null `isLock` posted on a `Boolean::class.java` channel, which still needs checking against how LiveEventBus handles nulls. A test should send each of the three intents and assert that a LiveEventBus observer gets the matching key and payload, including the null case.